The date dialog takes its callback as a value of an unclear type, `a3.a_2`, so callers cannot simply pass a Kotlin lambda. The dialog should accept a plain no-argument callback instead. Its date-change and confirm handling should also be plain, named, testable logic rather than anonymous inline lambdas, following the same pattern now used in the other dialogs. Behaviour must not change.

Right now `CanlerDialog` stores `listener` as `a3.a_2`, and it is unclear what that type is. I am changing it to `() -> Unit` so any caller can pass a lambda. Every place that builds the dialog still needs a look to confirm it compiles against the new signature. In `init`, the date picker's inline lambda writes a local `var totalMonths` as `12 * year + month`, and the confirm button's inline lambda calls `dismiss()`. To move those bodies into companion functions (`onDateChanged`, `onConfirmClick`) that small listener classes call, the mutable local has to become an explicit `Ref.IntRef`. A captured var can't be written from a static function, and the Ref keeps the same shared-cell behaviour the lambda had. The confirm handler takes the dialog as `self` and calls `self.dismiss()`.

`PickDialog` is taking the same route and also uses `DispatchClickListener`, with index 1 where this dialog uses index 0. So the dispatch class must route index 0 to `CanlerDialog.onConfirmClick`, and `DateChangeListener` must forward to `onDateChanged`. I need to check both of those where they are defined. A test should pin two things: picking March 2024 sets `totalMonths.element` to 24290, and tapping confirm dismisses the dialog as before.